ExpiringBitmapCache only wraps our own BitmapCache type. That means it can't put a time limit on a Universal Image Loader memory cache such as LruMemoryCache. We want the expiring wrapper to plug directly into that library's memory cache slot. Then cached bitmaps age out with any of its cache implementations.

Today ExpiringBitmapCache implements BitmapCache and holds a BitmapCache delegate. Its constructor takes that delegate plus a maxAgeSec value, which it stores as milliseconds. Insert times are recorded in a synchronized map of timestamps. Because the type is our own interface, the wrapper can't be handed to Universal Image Loader, and it can't wrap that library's caches. I could write an adapter between the two interfaces. It is simpler to make the class implement com.nostra13.universalimageloader.cache.memory.MemoryCache directly and take a MemoryCache delegate. The expiry logic with timestamps and maxAgeMillis stays untouched.

The method bodies still need a look. MemoryCache's method names and return types, such as put's boolean, remove's return and keys() as a collection, may differ from BitmapCache. The overrides have to match, and the timestamps must stay in sync on remove and clear. Callers that build this wrapper around a BitmapCache need updating. A test should wrap an LruMemoryCache and check that a fresh entry comes back. It should also check that an entry older than maxAgeSec returns null and drops out of keys.